The driver catalog loader still refers to the old catalog class, its owner field, its release-list parser and file reader, and its old page result type with "cached" and "offline" flags. The release parsing and file reading now live in the shared recommended-settings manager, and the parser returns a generic selection-state object, so the loader no longer matches the code it calls. It should work against the current types and keep today's behaviour: the one-hour disk cache, ETag revalidation, the 304 handling and the offline fallback. The driver browser depends on it.

Today `DriverCatalogLoader.run()` takes the activity's `folderList`, looks up the repository path in column 1 of the static `driverRepos` table, and builds a `driver_catalog` directory under the cache dir. It keeps one `.json` and one `.etag` file per repository and page index. If the JSON is less than 3600000 ms old and no refresh is forced, it parses the file without a request. Otherwise it calls the GitHub releases endpoint with `per_page=25`, sending the stored ETag only when both files exist. It parses the body before writing it through an `AtomicFile`. On a 304 it touches the JSON to restart the hour and parses the stored copy. On an error it rethrows if there is no JSON on disk, and otherwise falls back to the cached page. The result goes into a `DriverTask`.

The problem is that every one of these references points at the old shape. The activity's `folderList` is now a `RecommendedSettingsManager`, and its context reference is called `target`, not `owner`. `driverRepos` moved onto that manager. So did the file reader, now `readFile`, and the parser, now `parseDriverReleases`. The parser returns `SelectionState`, which holds the releases in `items` and the full-page marker in `cancelled`. The loader has to follow these names or it does not compile.

I could put back a small `DriverCatalog` facade that forwards to the manager and converts `SelectionState` into the old page type. That would be a second copy of the result shape for no gain. Callers elsewhere are being moved onto the shared types directly, so I will point the loader at them too. The cache logic itself stays as it is.

The flag mapping is the delicate part. On the new result, "served from the cache" is stored in `dirty`, and "served from the cache because the network failed" is stored in `scanning` as well as `dirty`. Those names do not describe what they mean here. I have to set them in exactly the three places the old flags were set. The fresh-cache path and the 304 path set only `dirty`. The exception fallback sets both `dirty` and `scanning`. Swapping them would make the UI call a successful 304 offline. `DriverTask`, and whatever shows the "cached" or "offline" state, probably still read the old field names. That needs a look, because those readers must move to `dirty` and `scanning` together with this change. The same goes for anything reading `cancelled` as "there may be another page".

A test should pin down four cases:
- A JSON written within the hour is parsed with no connection and comes back `dirty` but not `scanning`.
- A 304 reply refreshes the file's modification time and returns `dirty` only.
- A network failure with a cached page returns both flags, and one with no cached page rethrows.
- A fresh 200 body is stored only after it parses, and its result carries neither flag.

It is also worth checking that `items` and `cancelled` survive the trip through `DriverTask` unchanged.